The last-played saving test still reads playback state and the wrapped player through the one-letter names h() and h. The player wrapper now uses the standard media3 Player and ForwardingPlayer names, so this test has to use those names too.

Right now the test checks the restored wrapper with target.h(). It also reaches the wrapped ExoPlayerImpl through ((EndedWorkaroundPlayer) saving.target).h so it can switch shuffle off. EndedWorkaroundPlayer now extends ForwardingPlayer and implements Player.Listener. In that class, h() becomes getPlaybackState(), and the wrapped player is reached as player, not h. So the old names no longer compile against it, and the test has to follow the rename. That is the whole need. I keep every assertion the same. The test still expects state 4 after the restore, still expects the target among the engine's listeners, and still expects no "shuffle_persist" key once shuffle is off.

The field access is the part to get right. The cast to EndedWorkaroundPlayer stays, and the wrapped player is read through the field player, not a getter. In Kotlin that is this.player, but I should confirm the exact Java name in media3. The sibling tests go through the same rename: moveMediaItem, onPositionDiscontinuity with Player.PositionInfo, setMediaItems, and getMediaItemCount. Other call sites that still use the short names probably need the same sweep.